Several test classes each carry their own copy of the code that redirects System.out, runs a program's main method and returns what was printed. The copies differ a little: one is inline, and they use different ways of passing the charset. This test should stop carrying its own copy and share one capture routine with the other tests, so the behaviour stays consistent and lives in one place.

In sortedWordNCountsPrintsTheMostFrequentWordFirst, the test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream, built with the "UTF-8" string form. It calls SortedWordNCounts.main, restores the old stream in a finally block, and decodes the buffer by charset name. AnalyzerTest has a Runnable-based out helper and DictionaryToolsTest has a Main-based one that allows checked exceptions. Neither of those helpers can be reused from here.

I'm moving the Main-style helper into SampleData, which the test classes can already reach. That version accepts lambdas that throw, which matters here because SortedWordNCounts.main may throw checked exceptions. The test method already declares throws Exception. I'll replace the inline block with a one-line call, then drop the now-unused ByteArrayOutputStream and PrintStream imports and add the SampleData import. I'm keeping the replace of "\r" because the output ends lines with the platform separator. The assertion stays the same, "b\t3\na\t2\nc\t1\n", so it still checks both the ordering and the counts.